The PostRulesTest case that opens the comment input on a DongTDetailActivity with no comments is coupled to the internal layout of the empty-comment row. It taps a nested view inside the list's first child. The test should instead tap the row itself, so it keeps working when that row's layout changes.

Right now the test waits for the text "暂无评论，点击立即评论". It then takes the first child of list(detail, 1), casts it to ViewGroup, and clicks that child's own first child. The test assumes the empty-comment row is a container and that its first inner view is what handles the click. If that row becomes a single view, or the click handler moves to the row itself, the cast fails or the click lands on the wrong view. The test then fails even though the feature still works.

I'll call performClick directly on list(detail, 1).getChildAt(0). This matches how a user taps the row. It also drops the cast and the ViewGroup import, which nothing else in the file needs. This probably needs a look at where the click listener actually sits on that row, so the click still reaches it. The assertions stay as they are: layout_bottom_comment should become VISIBLE, and sending "  " should show the toast "请输入评论内容".